The shared coroutine that backs several screens no longer matches the view models and UI state types that use it. The host's Listings tab, the property screen that loads a listing and its reviews, and the trips search that follows the auth state all depend on it. As things stand it refers to state classes from an old package and to helpers with unclear names. It also treats each view model as the wrong type. The result is a failed build or a cast failure as soon as a screen starts. Each screen should load its data and reach the right loading, empty, error or success state again.

PropertySearchCoroutine is one suspend lambda class that several call sites share, and caseId picks the body. Case 3 loads the properties of the signed-in host. Case 4 loads one property and then collects its reviews. The later case collects an auth flow with collectLatest. Right now case 3 casts its captured value to ListingViewModel and case 4 casts to ReviewsViewModel. ListingViewModel launches PropertySearchCoroutine(this, null, 4). It now has the fields propertyId, propertyRepository, reviewRepository and a uiState of ReviewState, starting at ReviewIdleState.instance. So case 4 must cast to ListingViewModel. The host Listings screen reads ReviewsViewModel.state and switches on SuccessState, EmptyState, ErrorState and LoadingState, so case 3 belongs to ReviewsViewModel. The two casts are simply swapped, and whichever screen runs first would fail with a class cast.

The second cause is names. EmptyState, ErrorState and ReviewLoadingState are imported from a viewmodel package, while the host screen and the view models use app.ui. I move the imports to app.ui and use the singleton accessors those types expose: LoadingState.instance, EmptyState.INSTANCE and ReviewIdleState.instance. For the reviews case there is no loading state, so on first entry I set the idle state, which is also the view model's starting state. Whether the property screen shows a spinner for idle still needs a look. The uid no longer comes from authRepository.auth. That holder is pair-like, so I read its first element as FirebaseAuth. This unchecked cast would fail loudly if the holder were ever built the other way round, so the ReviewsViewModel construction site needs checking.

The helper lambdas get readable types. The property fetch inside withContext becomes MultiCaseSuspendLambda with case 1. The reviews callbackFlow producer becomes NearbyPropertySearch with case 6. The reviews collector was a separate helper, and I write it inline: each emission sets uiState to Success(property, reviews), with the emission cast to List<Review>. This is simpler than adding another case to a shared class for a one-line body. In the auth case the owner becomes SearchViewModel, the flow is authHolder.second, and collectLatest takes a lambda that calls the action. That way the call compiles against the function-type form and does not depend on the action also implementing FlowCollector.

The control flow stays the same. Loading is emitted only when label is 0, so resuming after the query does not emit it twice. Any other unexpected label still throws the "call to 'resume' before 'invoke'" error. A missing uid still ends in an error without sending a query. No documents, or only skipped ones, still give EmptyState rather than an empty success. A null property still gives ReviewErrorState("Property not found"). In case 4, label is set to 2 before collecting, so a resume returns at once instead of loading the property again. Exceptions in case 4 still map to ReviewErrorState with the message or "Unknown error".

Other parts move with this. ListingViewModel's field names are what case 4 now reads. The host Listings screen constructs ReviewsViewModel through MultiViewModelFactory. TripsScreen takes a SearchViewModel. Any leftover users of the old viewmodel-package state types, or of ReviewLoadingState, need finding and removing.

Tests should cover each path. A ListingViewModel with fake repositories should start idle and end in Success with the property and its reviews. A missing property should give the not-found error, and a thrown exception should give its message. A ReviewsViewModel with no signed-in user should give the error state. An empty result should give EmptyState, not SuccessState. SearchViewModel should restart its work each time the auth flow emits.